The generated profile layout binding does not build. Its public constructor runs the view mapping and reads the fragment containers into locals before calling the superclass constructor, and Java rejects that order. The binding should compile and wire up the layout as it does now.

Right now the public ProfileLayoutBinding constructor calls ViewDataBinding.mapBindings with a slot count of 3 and then casts map[1] and map[2] to FragmentContainerView. Only after that does it call super(bindingComponent, rootView). Java requires the explicit super call to be the first statement, so this constructor cannot compile. Several other binding classes have the same layout and need the same treatment.

I could simply move super up, since super takes only bindingComponent and rootView and not the array. Calling mapBindings a second time to get it would walk the view tree twice. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array as a parameter. Passing the result of a static call as a constructor argument is allowed. The private constructor calls super first and then does what the body does today: clear the RelativeLayout tag at map[0], set the R.id.dataBinding tag on rootView, and call invalidateAll. A test should confirm that the binding constructs, that the root tag is cleared, and that the dataBinding tag points back to the binding.